On the forgot-password screen, tapping confirm does not verify the SMS code with the area code the user picked. It goes straight to a password reset using the value of `hideLoading()` as the area code. The code should first be checked against the selected area code (defaulting to "86"). Step two should then open with that same area code, the phone and the code, so the reset reaches the right account.

Today `ForgetSubmitConsumer` calls `resetPassword` and passes `activity.hideLoading()` where the area code belongs. In its callback it starts `Forget2Activity` with `hideLoading()` again. It is unclear why a loading helper's return value is used as an area code, but `ForgetActivity` already keeps the picked code in `areaTel`, which starts at "86" and is updated in `onActivityResult`. Also, this first step should only validate the SMS code; the reset itself belongs to the second screen. So I will call `validatePhoneCode` with `areaTel`, phone and code. In the callback I will read `areaTel` again, so a code picked while the request is in flight is the one passed on.

The send-code consumer, the registration and login paths have the same `hideLoading()` misuse and get fixed alongside. `ForgetActivity`'s companion accessor is currently named `getAccountViewModelOf`, so I rename it to `accountViewModelOf` to match this call site. A test should check two things. Confirm must call `validatePhoneCode` with the selected or default area code. Success must start `Forget2Activity` with `areaTel`, phone and `verifyCode`.